The parcel money reader, which rebuilds a money value from a parcel, currently sits in the FragmentResultsOutlines helper object among unrelated layout and fragment utilities. It belongs with FragmentResults, where the rest of that class's serialization logic lives. The outlines file also carries a long tail of imports it no longer uses, such as Parcel, BigInteger, the stream and byte-buffer classes, and several feature model types. Those imports make its real dependencies hard to see. Reading money from a parcel must keep working exactly as it does today, with the same read order and the same currency fallback.

Right now `readMoney(parcel)` is a `@JvmStatic` member of `FragmentResultsOutlines`. It reads an unscaled byte array with `createByteArray`, builds a `BigInteger`, and pairs it with the int scale from `readInt`. It then reads a currency code string, falling back to `CurrencyType.RUB.name` when the string is null. The currency is resolved through `UiHelpers.getCurrencyOrThrow` and wrapped in `Money2`. Its comment ties the read order to `writeMoney`. The function has nothing to do with the other outline helpers around it, and it is the only reason this file pulls in `Parcel`, `BigInteger`, `UiHelpers` and the `Money2` alias.

I'm moving the function verbatim into `FragmentResults`, which already imports `ObjectSerializer` and implements it. I'll keep the body, the comment and `@JvmStatic` identical so the behaviour and the static call shape stay the same. I'd rather not rewrite it, for example by letting it read the currency before the scale. The wire order is a contract with `writeMoney`, and any reordering would corrupt parcels already written. `FragmentResults` needs a `UiHelpers` import. It probably already has `Parcel`, `BigInteger`, `BigDecimal`, `CurrencyType` and the `Money2` alias, but I still need to confirm that while compiling.

Once the function is gone, the outlines file no longer needs `Parcel`, `BigInteger`, `UiHelpers` or `Money2`. I'm also dropping the other imports it doesn't reference: `RecyclerView`, `ObjectSerializer`, `ModelMapper`, `ValueParser`, `ComponentBinder`, the chat, nontrade, sbercms and tutorials models, the java.io stream and `Serializable` types, `ByteBuffer`, `ByteOrder`, `Arrays` and `Locale`. I'll rely on the compiler to catch any I'm wrong about. Every call site of `FragmentResultsOutlines.readMoney` also has to be repointed to `FragmentResults.readMoney`, in both Kotlin and Java. I still need to search for those across the project.

A test should pin down a round trip through `writeMoney` and `readMoney`. It should cover a positive value, a negative value, and a value with a non-zero scale, so the unscaled bytes and the scale come back exactly. It should also check that a parcel with a null currency string decodes as RUB. Finally, it should check how an unrecognised currency code behaves, which probably means `getCurrencyOrThrow` throwing, so the move doesn't quietly change that.